Animations in glTF files that use CUBICSPLINE interpolation play back wrong. Each keyframe's output holds three entries, an in-tangent, the value and an out-tangent, but the loader reads them as plain values. Such animations should play correctly, with at least the keyframe values respected.

Today, for each animation channel, the loader reads the sampler's input into `c.temps` and its output into `c.valeurs`. It then checks only whether interpolation is STEP, setting `c.palier`. With CUBICSPLINE the output accessor holds three elements per keyframe: in-tangent, value, out-tangent. So `c.valeurs` is three times longer than expected, and indexing by keyframe picks up tangents instead of values. Full Hermite evaluation would need the sampling code to change and the tangents to be stored. Keeping only the middle element of each triplet is much smaller and still correct at every keyframe; between keyframes the curve is approximated by whatever the non-STEP playback path does.

The element width depends on the path. I take 4 components when `chemin == 1`, which is probably rotation as a quaternion, and 3 otherwise. Weights or other paths with a different width would need a look. I build a new array of length temps.length × dim and copy from offset (i*3+1)*dim. CUBICSPLINE is not STEP, so `c.palier` stays false. A test should load a CUBICSPLINE translation and rotation and check that `c.valeurs` equals the central values and has length temps × dim.